Several files in the relay package import `app.relay.CallType` under the local alias `MessageType`. Readers see `MessageType` in the `Message` data class, its JSON adapter and the integer converter, then look for a type by that name that does not exist. That slows reviews and makes searches for `CallType` miss these uses. I want these files to refer to the enum by its real name, with comments to match, and with no change to how messages are serialized or parsed.

Each affected file renames `CallType` to `MessageType` in its own import. `Message` declares `type` with that alias. `MessageJsonAdapter` builds its `typeAdapter` and its local `type` variable with it, and passes `MessageType::class.java` to `getDeclaredConstructor` for the constructor used when optional keys are absent. `MessageTypeAdapter` converts between the enum and a JSON integer through the alias. An import alias is resolved at compile time, so `MessageType::class.java` and `CallType::class.java` are the same class. The lookup and the adapter registration therefore behave the same after the switch. This is a readability fix only.

I could declare a `typealias MessageType = CallType` in the package to keep the shorter name in one place. I won't, because that keeps two names for one type, and ending that is the point. Kotlin import aliases are per file, so each file that uses the alias has to drop it on its own. Besides the three I'm touching, I should search the package for any other `as MessageType` import. The KDoc in `MessageJsonAdapter` and `MessageTypeAdapter` mentions `MessageType`, so those comments change too. I'm keeping the class name `MessageTypeAdapter` and the `messageType` parameter name, since the adapter is probably registered by class name somewhere else.

`MessageTypeAdapter` reads by the enum's `value` field but writes `ordinal`. That asymmetry needs its own look and is outside this rename. A test should round-trip a `Message` with and without the optional fields through Moshi. That covers the reflective constructor path, and the serialized output should match what it was before the rename.